The sign flow in the SMS list view model hands its results to the UI through small helpers named changeModuleCallback2, changeModuleIssue3, changeModuleConfirm4, changeModuleIssue6, changeModuleError and changeModuleCallback8. The names say nothing about what each helper does, so anyone reading the sign flow has to open every helper to see whether it reports a document, offers a key action or builds error text. Please give these helpers names that describe their effect, so the branches of the flow read on their own. Nothing about how signing behaves should change.

The sign flow in SmsListViewModel branches several ways. In demo mode it ends the two analytics actions and, on the main thread, tells the caller there is no document. Otherwise it checks the user's role: a signer without a key, when KeyIssuingUtils reports a demand is available, gets an Issue offer, and a signer with a key that has unconfirmed keys gets a Confirm offer. Both of these branches log NoKeyFound errors and set Status.NONE. After signing, any NoKeyFound result leads to another Issue offer and Status.NONE. If every result is an Error, the messages are joined with a newline and the state becomes ERROR. In the remaining case the saved document goes to the callback on the main thread and the analytics actions end.

Each of those UI hand-offs goes through a one-line helper with a changeModule prefix and a number suffix. What the numbers mean is unclear, and the names give no hint of the effect. changeModuleCallback2 always passes null. changeModuleConfirm4 always passes OfferType.Confirm. changeModuleIssue3 and changeModuleIssue6 both pass OfferType.Issue. changeModuleError turns a sign error into display text. The fix is to rename them after what they do: reportNoDocument, offerKeyIssueForSignerWithoutKey, offerKeyConfirm, offerKeyIssueWhenNoKeyFound, signErrorText and reportSavedDocument. I want the two Issue helpers named after their trigger, the role check versus a NoKeyFound sign result, because their bodies alone cannot tell them apart.

One option is to merge the two Issue helpers, since they pass the same offer, or to inline all of these one-liners into the view model. I'm not doing either. Keeping them separate and only renaming leaves each call site exactly where it is, on the same dispatcher, and keeps this a pure naming step. That makes it easy to confirm nothing about threading or ordering has moved. Merging would also hide which branch triggered the offer, and the renamed pair keeps that visible. It is a judgment call, and it can be revisited later.

Beyond the call sites here, each helper's own declaration gets the new name. The comment in the NoKeyFound helper refers to changeModuleIssue3 and has to point at the new name. signErrorText is a top-level function rather than an extension, so any other callers in the package would also break. I still need to search the project for remaining references to the old names, and for any tests or mocks that mention them, before I consider the rename complete.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. Demo mode should call the callback with null. A signer without a key with a demand available should receive OfferType.Issue and end in Status.NONE. A signer with unconfirmed keys should receive OfferType.Confirm. A NoKeyFound sign result should again produce Issue. An all-error result should produce Status.ERROR whose message is the error texts joined by newlines. A successful result should pass the saved document to the callback before the state finishes.